The price refinement screen no longer builds, because its call that configures the range seekbar passes named arguments that don't match the seekbar's current parameter names. The screen should set the absolute price bounds, the preselected minimum and maximum, and the stepped price ranges exactly as before, just in line with the seekbar's current signature.

The fragment looks up the YooxRangeSeekbar and calls setRange with named arguments rangeMinValue, rangeMaxValue, currentRangeMinValue, currentRangeMaxValue and priceStepRanges. The seekbar's setRange now probably takes absoluteMin, absoluteMax, selectedMin, selectedMax and priceRanges, so the old names no longer resolve and compilation fails. Related call sites in other code also move to new named-parameter names or to extension-style orZero, so this is part of the same alignment. I keep named arguments instead of switching to positional ones. Named arguments keep the pairing between a value and its meaning visible, and they guard against silently swapping min and max if the parameter order ever shifts.

Behaviour has to stay the same. Missing min or max still becomes zero through orZero. Missing start prices from arguments still default to zero. Each price step still maps to IntRange(min, max).step(step ?: 1), and null priceSteps still yields an empty list. A test should pin that the seekbar receives those values, for example that min 0, max 100, step 25 produces 0, 25, 50, 75, 100, and that absent values come through as zero.